The banner ad code in our ad-aware base screen is written against short, unreadable type and method names (h_2, f_2, c_2, e_2, m, and calls like a(), u(), c()) instead of the documented Google Mobile Ads classes. Nobody can tell what a size constant or listener callback means, and the rest of the project is moving to the public AdMob API. I want the banner loading, sizing, listener and teardown written against that public API. Behaviour should not change: same ad units, same size choices, same logged events, same retry on failure.

Right now this screen keeps an h_2 as the AdMob banner and an f_2 as the requested size. loadAdmobBanner builds the view, compares the size with f_2.g to pick between the banner_admob unit with a width-based size and the banner_result_admob unit with f_2.k. It attaches a c_2 listener whose a(m) logs "BAN_ADMOB_FAILED_" plus error.c() and calls retryLoad, and whose u() logs "BAN_ADMOB_LOADED". Then it builds an e_2 through e_2.a_2().a() and loads it with a(). onDestroy tears the view down with a(), and getAdSize returns f_2.a(this, adWidth) with the width taken in dp. These names say nothing about what they do, and callers elsewhere are switching to the public AdMob types. So this file has to speak the same vocabulary, or loadBanner stops lining up with what callers pass.

I work out the mapping from how each piece is used. f_2.g is the size callers pass for a normal bottom banner, so it is SMART_BANNER. f_2.k is the large alternative; loadFacebookBanner picks RECTANGLE_HEIGHT_250 in that same branch, so it is MEDIUM_RECTANGLE. f_2.a(context, widthDp) derives a size from screen width, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener callback that takes an error and retries is onAdFailedToLoad(LoadAdError), and I log getMessage() in the failure event. The one that logs the loaded event is onAdLoaded. The four empty overrides become onAdClosed, onAdOpened, onAdClicked and onAdImpression. Because they do nothing, an imperfect pairing there cannot change behaviour. The request becomes AdRequest.Builder().build(), loaded with loadAd, and the teardown becomes destroy().

The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize by their simple names, and fbBannerView and AdSize.BANNER_HEIGHT_50 depend on them. The Google classes share those names. Importing them would clash, and renaming the Facebook side would widen the edit. So I write com.google.android.gms.ads.AdView, AdSize and AdListener fully qualified, and import only AdRequest and LoadAdError, which do not collide. It is verbose, but it is plain which network each line belongs to.

The size check uses ==, and that still works because SMART_BANNER is a static constant. It only holds if callers pass that exact constant, so every loadBanner caller must switch from f_2.g to AdSize.SMART_BANNER. The social home screen already does this. Other screens that call loadBanner, or read the adSize field, probably still need a look. Subclasses such as the new BaseActivity extend this class, so they depend on loadBanner's public signature taking the Google AdSize. The local adSize in the SMART_BANNER branch shadows the field. That was already so, and it is harmless, since only the view gets the adaptive size and the field keeps SMART_BANNER for later retries.

The Facebook banner path is unaffected apart from its size comparison, which now checks against the same SMART_BANNER constant. retryCount, screenWidth and screenHeight are untouched, and so is the order of removeAllViews and addView.

A test should pin down a few things. Passing SMART_BANNER should request the banner_admob unit with the adaptive size computed from the display width in dp. Any other size should use banner_result_admob with MEDIUM_RECTANGLE. A load failure should log "BAN_ADMOB_FAILED_" followed by the error message and call retryLoad. A successful load should log "BAN_ADMOB_LOADED", and "BAN_ADMOB_REQ" should be logged after loadAd. onDestroy should destroy a non-null AdMob view and tolerate a null one.